The APK downloader refers to its HTTP client, response body and Rx subscriber through short, unclear type and method names instead of the public OkHttp and RxJava APIs. This makes the code hard to read and maintain, and ties it to names the standard libraries do not offer. It should use the normal library types and methods, with download behaviour, timeouts and progress reporting unchanged.

Right now ApkDownloader holds its client as type y, builds it with y.b_2().f(10, TimeUnit.SECONDS), and subscribes to apiService.downloadFile with .Q(object : k_2<e0>()), handling the body as e0 in onNext. From how they are used, these are probably OkHttpClient, its Builder with connectTimeout, rx.Subscriber and ResponseBody, with Q as subscribe and d() as build(). I map each to its real name: OkHttpClient, OkHttpClient.Builder().connectTimeout, build(), subscribe and Subscriber<ResponseBody>. The timeout value, the NBSOkHttp3Instrumentation.builderInit branch, and the range string ("bytes=" plus rangePosition plus "-", with file.length() appended when the file exists) stay exactly as they are. I only rename here and change no logic.

This cannot be done in this file alone. DownloadApi.downloadFile has to return Observable<ResponseBody> so the subscriber's type lines up. The same short names appear elsewhere and need the same treatment: DynamicDomainManager, NetworkBroadcastReceiver, and the NotificationCompat.Builder in DownloadIntentService. A test should confirm that the project compiles against the stock libraries, that a download sends the expected Range header, and that onNext gets a ResponseBody and the progress listener still fires.